The home screen adapter loads its ad covers and tool covers through an image-loading entry point with unclear names (e_2 with methods a and b) instead of Glide's public API. This hides what each call does and ties the adapter to something other than the standard library surface. The covers should load through Glide's documented calls and look the same as now.

In this adapter, two places load images. The ad item's updateView calls e_2.b(context).a(bean.ad_new_cover_url).a(coverView). The tool item's getView calls e_2.a(activity).a(getToolItem(position).cover_url).a(holder.coverView). Neither names what it does. I read them as the usual get-a-manager, load-a-URL, put-into-a-view chain, with no options in between. I will write both as Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide in place of e_2. The first call takes a Context and the second an Activity. Glide.with has overloads for both, so passing activity probably keeps the request tied to that activity's lifecycle, as e_2.a seems to do.

There are no placeholders or cache options here, so nothing else is needed. The other adapters in the same sweep do need RequestOptions, RequestBuilder or DiskCacheStrategy where their chains set those. A test should check that each cover URL still lands in its own ImageView, and that the tool title and cover still come from the same getToolItem(position) entry.